The gift panel's listener classes refer to their GiftPanel instance as `callSettings`. This happens in OptionClickListener's constructor parameter, in the local variables in its click handler, and in the sibling listeners and renderers that hold a GiftPanel. The name suggests call configuration and has nothing to do with a gift panel, so it misleads anyone who reads or changes this code. The wanted outcome is that every such reference is named for what it is, a gift panel. Behaviour must stay exactly the same.

Today OptionClickListener takes a GiftPanel named `callSettings` and stores it in `this$0`. The `case 0` and `case 6` branches of onClick also copy `this$0` into a local called `callSettings`. Through that local they reach `activity` to start TopUpCoinsActivity, read `liveBroadcast`, and call `setGiftLayoutVisible(false)`. Each time, the name says "call settings" while the type is GiftPanel. That mismatch is the whole problem: the code works, but it reads wrong, and that invites mistakes.

I plan to rename the parameter and both locals to `giftPanel` and leave `this$0` and `$r8$classId` alone. Those fields may be referenced elsewhere, and their odd names are a separate question. Renaming a local cannot change behaviour. The try/catch structure stays as it is: `setGiftLayoutVisible(false)` still runs only when nothing before it throws, and the null check on `liveBroadcast` is unchanged. I'll keep the comments exactly as they are, since they describe behaviour and do not depend on the name.

For consistency, the same rename has to happen wherever GiftPanel is held under the old name. That means the cast owner in ParticleRenderer and the constructor parameters and locals in PlayToggleListener, PagerPageListener and ValueSelectListener. Fields such as `panel` already read well. After renaming I'll search for any remaining `callSettings` that is typed GiftPanel. No new test is needed. The existing build and behaviour should stay identical, and a compile confirms that every reference was updated together.